The type that decides what a click on the minimap does is called SpanKind, which says nothing about its job. Its ONE value makes a minimap click send a walk request, and its TWO value turns the minimap into a compass that points toward the mouse. Anyone reading the minimap input or drawing code has to trace these values back to work that out. The type should carry a name that describes click-to-move behaviour, everywhere it is used. Behaviour must stay exactly as it is, with the same three values in the same order.

In the minimap handling code, the value from client.worldViews.getKind(0, ...) is held in a local named scrollMode of type SpanKind. When it equals SpanKind.ONE, Helper.sendUpdate gets the tile coordinates worked out from the rotated offset and the player's fine position, along with the centred x and y. When it equals SpanKind.TWO, x and y are worked out again from the current MouseHandler position, relative to the map centre, and turned into an angle with Math.atan2. The drawing path checks the same value. It draws the compass pointer and marker only when getKind returns SpanKind.TWO and Sorter.widgetTable.length is at least 4. The same checks repeat in several near-identical blocks.

Nothing here is broken. The trouble is only the name. "SpanKind" comes from the class's min and max fields, which are always equal to the level. It says nothing about the real meaning: whether a minimap click moves the player or drives the compass. The other call sites make the same point. AsyncRequestQueue gets the value from minimapSettings.getClickMode, and MenuBitHelper branches on ONE and TWO to choose between the point action and the other path. I want to rename the class to ClickMoveMode so that each comparison reads as a question about click behaviour.

I will keep the change to the type name only. I could also rename the constants to something like WALK and COMPASS, or turn the class into a Java enum. Both would reach much further. The class implements LevelProvider, stores minValue and maxValue scaled by multipliers, and offers getValues, getAllValues and getValueArray, plus NoteEnvelope.getModes, which each build a new array in the order ZERO, ONE, TWO. An enum would change how those arrays and the level methods work. Changing the constant names would touch every comparison for a smaller gain. Keeping ZERO, ONE and TWO, and keeping the constructor as it is, means the only edits are type references.

In this file, that means the declared type of the two scrollMode locals and every SpanKind.ONE or SpanKind.TWO reference in the comparisons and rendering conditions. Elsewhere, the class file itself has to be renamed with the class. Its constructor, the three static fields and the array factories change to the new type. NoteEnvelope.getModes, AsyncRequestQueue, MenuBitHelper and any other holders also need updating. Because the class is public and used across the package, the compiler will catch any reference I miss. Accessor names such as getKind and getClickMode keep their names. Renaming them would be a separate job.

The edge cases are about staying the same. Every comparison is by identity against the static instances, so it does not matter which way round it is written, whether ONE == mode or mode == TWO. ZERO stays package-private, while ONE and TWO stay public. Any code that looks the class up by its string name, through reflection or a name table, would probably break without a compile error. I still need to search the project for the literal "SpanKind" before I call this done. The comment text in this file that speaks of "span kind" stays as it is in this change.

A test should pin down behaviour, not names. getValues, getAllValues, getValueArray and NoteEnvelope.getModes should each return ZERO, ONE and TWO in that order, as a new array on every call. The level accessors should give the same results as before for each constant. On the input side, a case with ONE selected should still reach the walk request, and TWO should still compute the compass angle. On the drawing side, the compass should still be drawn only for TWO with at least four widget sprites.